The handler class that ReferralScreen creates for the consent checkbox is named StateToggle, but it is becoming a shared handler that other screens also use, for example to feed a code field on the new activation cards. Its name and doc wording should fit that wider role, without changing how the consent checkbox behaves.

Right now ReferralScreen builds `new StateToggle(consentState, 0)` only when the remembered slot still holds the `empty` sentinel. It stores it through `composer.a0` and casts it to `X2.c_2` as the checkbox's change callback. The doc on `notifyConsent` also calls this "StateToggle variant 0". The new AccountCardContent builds `app.valvono.ToggleHandler(code, 1)` for its code text field, so the class is probably no longer only a checkbox toggle, and "StateToggle" would mislead there. I'll rename it to ToggleHandler and call the integer a "kind" rather than a "variant".

This is a rename only. The constructor arguments (consentState, 0), the remember-once guard, the cast and the comment about the handler getting only the consent state all stay as they are. The class itself and any other callers still need a look so that every use moves to the new name. A test should check that toggling the checkbox still updates only consentState and leaves the message state alone.